The weather page fragment for a single city no longer builds. The shared helpers it relies on have moved: the dp and screen-size utilities, the safe-call and empty-list extensions, event reporting, and the ad-id source. It needs to point at where they live now, without changing its own code.

It also has two runtime faults. An error view that was hidden earlier does not come back on the next failure. An out-of-range city index, such as a negative one, can crash the page instead of showing an empty city.

The fragment takes several helpers from packages that are now gone or reorganised. These are dpToPx, screenWidth and screenHeight, orEmptyList, tryRun, reportEvent, AdParams and ScreenConfig. I want the body untouched, so I will keep those names and import the new homes under them. orEmptyList becomes nonNullList and tryRun becomes tryCatch. dpToPx, screenWidth, screenHeight and ScreenConfig come from DensityHelper. AdParams becomes AdIdProvider, and reportEvent comes from app.weather.event. I prefer aliasing to renaming every call site because the body stays exactly as it is. Two things still need checking. DensityHelper.dp2px takes a Float, and screenWidth and screenHeight are functions there, so call sites that pass an Int or read them as properties need a look.

The cached-bean lookup in the not-yet-loaded branch is wrong at the lower bound. It guards with "list not empty and size - 1 >= index". That covers the upper bound and the empty list, but a negative viewModel.index passes and then indexes the list out of range. The index comes from the "index" argument the host pager sets, so it is normally non-negative. A missing or bad argument is still possible, though, and the failure is a crash. I will replace the emptiness test with "index >= 0". "size - 1 >= index" already rejects an empty list for any non-negative index, so together the conditions mean 0 <= index < size. The same expression is repeated for the LiveData value, so both copies have to change, and the comment above it should describe the tightened range. If the check fails, an empty WeatherBean is used as before. Its wtid is empty, so dataLoaded stays false and the next load retries.

The error view is inflated from the layoutError stub only while viewModel.errorView is null. A freshly inflated view starts visible. Once the view is later hidden, probably through ErrorViewHelper.hide setting it GONE, a second failure finds a non-null errorView and never makes it visible again. The page then hides the top weather and the scroll view and shows nothing. Both error paths have this shape, the one that checks weatherErrorView and the one that checks view, so after the null check each will call errorView?.visible(true) unconditionally.

This file already uses the field names weatherData, index, dataLoaded and errorView, which now match WeatherViewModel, so no further edits are needed here for that.

A test should pin down several cases. A negative index gives an empty bean and leaves dataLoaded false. An index equal to the list size does the same. A valid index with a non-empty wtid sets weatherData and dataLoaded. On the error side, the first failure shows the error view. After it is hidden, a second failure through either path shows it again, while the scroll view stays hidden.